Closing the time chooser dialog with the window's title-bar close button currently behaves as if the user pressed OK, so callers act on a time the user meant to abandon. Dismissing the window that way should count as Cancel.

In initialize(), UITimeChooserDialog uses DISPOSE_ON_CLOSE, and the comment there admits that closing from the title bar disposes the dialog without setting the cancel flag. A caller checking that flag after the dialog returns therefore cannot tell a title-bar close from OK. The cause is that only the Cancel button path sets the flag, and window disposal skips it. I could switch to DO_NOTHING_ON_CLOSE and route closing through the Cancel button's handler. That would change how the window is disposed, and I'd have to confirm that handler's behaviour first. Adding a WindowAdapter whose windowClosing calls setCancelButtonPressed(true) keeps disposal exactly as it is and only marks the result as cancelled.

windowClosing fires only for user close requests, not for a programmatic dispose(), so OK and Cancel are unaffected. The comment needs updating to match. A test should close the dialog through a WINDOW_CLOSING event and assert that the cancel flag is true, and also check that pressing OK still leaves it false.